When loading employee details fails for any reason other than a connection problem, such as a server error, the screen quietly keeps showing the content view. Users get no sign that anything went wrong. Every failure should show the error view. Connection problems should show connection-specific texts, and all other failures should show server-error texts.

In EmployeeDetailsActivity, the error callback first calls showContentView on mEELViewUtils. It only switches to the error view in the branch where networkResponse is null and the error is a NetworkError. So a server error, or a null-response error that is not a NetworkError, leaves the content view up with nothing in it. The fix is to make the error view the default. I set the error texts to server_error_title and server_error_msg and call showErrorView before the existing branch runs. The NetworkError branch then overwrites them with the network texts.

I prefer this over adding else branches to the nested conditions. The network-error path stays as it is, and the default covers every other path, including ones added later. GoListActivity and EmoloyeeNameListActivity have the same flaw, so they get the same treatment. TodayListActivity's listener ignores the error entirely, so there I pick the texts with an is-NetworkError check and wire its retry button to projects(). Whether the retry button on this screen already reloads the details probably still needs a look.

A test should pin down three cases. A server error with a response shows the error view with the server texts. A NetworkError with no response shows the network texts. A null-response error that is not a NetworkError still shows the server texts.